Some spots in MainActivity are wordier than they need to be. A list is declared on one line and given its value on the next, and a boolean is set through an if/else on whether the token is empty. Simplify these so the code reads more clearly, with no change in behaviour.

In the history reload branch, `loadedHistories` is declared and then assigned a new ArrayList on the following line. Folding the two into one declaration is the obvious fix. In the push-subscription task's `doInBackground`, `result` is declared with no value and then set to true or false depending on whether `GCMManager.getGcmToken(mContext)` differs from the empty string. That is the same as assigning `!token.equals("")` directly. The later `if (result)` that calls `IOManager.updatePushServiceSubscription` and reassigns `result` still works, because `result` stays a plain non-final boolean.

Neither edit should change behaviour. An empty token still gives false and skips the update. A null token would throw on `equals` both before and after, so that case is unchanged. I'm not touching it here because that would be a behaviour change, not a cleanup. Other files may get similar tidying.

There is no new logic to test. Existing checks on history reload and push subscription should pass unchanged, including the case where the token is empty and the subscription update is skipped.